The "What's included in / Sheets AI" section of the paywall styles its headings through unclear members (`colorScheme.j()`, `FontWeight.u`). So nobody can tell which colour or weight they get, and the section below the headings renders the wrong content. The headings should clearly use the theme's on-background colour and bold weight, and the full upgrade feature content should appear below them. The sibling paywall sections need the same fix so they match.

In `IncludedFeaturesItem`, the two 24sp headings take their colour from `MaterialTheme.colorScheme.j()` and their weight from `FontWeight.u`. Neither name says what it resolves to, and I can't rely on them matching a real Material colour role or weight. The intent is plainly "bold text in the foreground colour", so I'm spelling that out as `colorScheme.onBackground` and `FontWeight.Bold`. Under that block, `PlanFeatureRow()` is called where the section is meant to show the upgrade feature list, so I'm calling `UpgradeScreen()` instead. It stays outside the centred Column, as the comment says, so it still gets none of that Column's alignment or padding.

The same unclear colour and weight pair appears in `SuccessStoriesItem` and `SocialProofItem`, so I'm fixing those together. The social proof card also needs its gradient changed to an explicit `Brush.verticalGradient` from transparent to `AccentColor` with `endY = 200f`, and its inner content changed to `UpgradeStats()`. A screenshot test should check three things: the headings render bold in the on-background colour in both light and dark themes, the features block sits full-width outside the centred padding, and the card gradient fades in over its top 200 pixels.